The service interfaces in the messenger SDK, including the domain and logout service, are annotated with types from an unclear `unnamed` package (`yw2`, `fx2`, `kx2`, `uw2`). They should use the standard Retrofit HTTP annotations instead, so the request definitions are readable, maintainable, and clearly bound to the HTTP client library.

FMDomainService has two requests. getDomains is marked with `yw2("/v1/domains")` and takes its `next` and `per_page` parameters through `kx2`. logout is marked with `fx2("/v1/accounts/logout")` and takes a `LogoutPost` through `uw2`. The other services follow the same pattern: `yw2` pairs with reads, `fx2` with creates and logouts, `kx2` with named query values, and `uw2` with a request body. From that I map them to Retrofit's GET, POST, Query and Body. Paths, parameter names, return types and nullability stay exactly as they are. I only swap the annotation and import names. I keep explicit `value =` attributes so the query keys are unchanged.

A new local abstraction over these annotations would just be another layer of indirection, so I reference `retrofit2.http` directly. The same swap has to happen in the room, device, message and user services. In those, `jx2` becomes Path, `gx2` becomes PUT, and `ax2` becomes HTTP. I should probably check that Retrofit is a declared dependency. A test should build the service through Retrofit and check that getDomains issues a GET to /v1/domains with the `next` and `per_page` query keys, and that logout POSTs its body to /v1/accounts/logout.